The scaling tab title view overrides two base-class callbacks that have meaningless one-letter names, `b` and `d`. Its own doc comment even has to say "Mirror of b". Anyone reading or extending the tab titles cannot tell which callback handles a title coming into focus and which handles one leaving it. The callbacks should have descriptive names, with the scaling behaviour unchanged.

Today `b` calls super and then sets scaleX and scaleY to minScale + (1 − minScale) × positionOffset. So the title grows from minScale at offset 0 to full size at offset 1. `d` does the reverse, going from 1.0 toward minScale as the offset rises. The math is fine; the problem is that nothing in the names says "entering" or "leaving". I want to rename the pair to describe entering and leaving progress and fix the comment so it refers to the new name. I could just add comments and keep `b`/`d`, but the names are the contract every subclass overrides.

These are overrides, so they only compile if ColorTransitionPagerTitleView declares the same names. The base class and whatever navigator code calls these hooks probably have to be renamed together. Other title subclasses that override `b` or `d` still need a look. The super call must stay so the colour transition still runs. A test should check the scale at offsets 0, 0.5 and 1 for both the enter and leave paths. It should confirm the documented 0.935 at 0.5 when entering, and that the text colour still changes.